Closing the rate-app dialog, or tapping its feedback button, does not count as a prompt today, so an eligible player can see the dialog again right away. A dismissed dialog should hold off further prompts for about a week. A player who has dismissed it twice should not see it again for roughly half a year. The aim is to stop nagging people who already said "not now," while the rate flow stays as it is.

Today the close button on RateAppDialogFragment only calls dismissDialog(), and the feedback button opens support and dismisses. Neither writes to the rating prefs. RateHelper's eligibility reads lastPromptTimestamp and secondLastPromptTimestamp, but a closed dialog never updates them. So right after a close, promptIfEligible shows the dialog again. I'll add recordPrompt() to RateHelper. It moves the current last timestamp into the second-last slot and stamps now as last. Both close and feedback will call it. Rate already turns the dialog off through declineRating, so it doesn't need this. Shifting the old value into second-last, instead of only overwriting last, is what lets the eligibility check see two recent dismissals and apply the longer wait. The exact week and half-year thresholds live in the eligibility check, and I still need to confirm they match.

This breaks the existing test returningFromStatsShowsTheDialogWhoseButtonsSendFeedbackCloseAndRate. It walks feedback, then close, then rate, back to back, and now each close or feedback suppresses the next prompt. I'll add a small forgetPrompts() helper that removes both timestamps before the close and rate steps, so that test keeps checking button behaviour only.

A new test should pin down the timing. After a close, an immediate prompt shows nothing. After backdating lastPromptTimestamp by eight days, the dialog shows again. After a second close and the same eight-day backdate, nothing shows, because second-last still holds a recent dismissal. Rewinding only the last timestamp is what separates the one-week rule from the half-year rule.